When the activity checks whether its window is translucent or floating, it obtains a styled-attributes TypedArray and never releases it. Each activity creation leaks one, and Android's StrictMode/lint flags it. The TypedArray should always be recycled, even if the reflective call fails.

Right now the code looks up the internal Window styleable array by reflection and calls obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the Boolean. Nothing ever calls recycle on that TypedArray. getMethod or invoke can throw on platforms where the hidden method is missing or blocked, which is probably common. When that happens the outer catch only prints the stack trace, and the array is leaked on that path too.

I'll wrap the getMethod, setAccessible and invoke sequence in a try whose finally calls ta.recycle(). That releases the array on both the success path and the exception path, and the existing outer catch keeps its current behaviour. The obtain call stays outside the inner try, so a failure before ta exists never reaches recycle on a null. I could instead call recycle after the invoke, but that would skip the exception case. A test should check that recycle happens even when the reflective lookup throws, and that isTranslucentOrFloating still holds the same value on success.